Filter changes in the available-rooms screen sometimes get lost or come out inconsistent. Several filter updates can run at the same time on the IO dispatcher, so one update's result can overwrite another's. The shown room list can then disagree with the selected filters. Filter updates should apply one at a time, in a consistent order, so the list always matches the filters.

Right now `updateFilters` launches a coroutine on `dispatcherIO`. It reads the container from the lambda, or falls back to `_state.value.filtersContainer`, then runs `tagFilteringUseCase` over `allAvailableRooms`. It writes both results through `_state.update`. The `update` call is atomic only for the copy itself. The read of the current container happens outside it, so two overlapping calls can each read the same old container. The one that finishes last wins, even if it started first. Moving the container read inside the `update` lambda isn't a good fix, because `update` may retry its lambda, and the lambda would then also invoke the caller's `updateFilter`. I'll add a `Mutex` field and wrap the whole read-filter-write sequence in `withLock`. Only one update then runs at a time, and each one sees the state the previous one left.

Edge cases: the caller's lambda now runs while the lock is held, so it must not call `updateFilters` in a way that waits on itself. I'll probably check callers for that. A test should fire several `updateFilters` calls in quick succession. It should assert that the final `availableRooms` matches the last applied `filtersContainer`.